When the preview screen schedules a fake call, the confirmation toast passes a bare literal 1 as its duration. That forces a lint suppression on the whole onClick handler, with a comment explaining it. The toast should use the proper duration constant, so the handler lints cleanly without the suppression.

In PrivewActivity.onClick, the branch that schedules the alarm shows "Call set in N seconds" through Toast.makeText(..., 1). The literal 1 is not one of the annotated duration constants, so the WrongConstant check fires. The code works around that with @SuppressLint("WrongConstant") on the entire onClick method, plus a Javadoc comment saying why. The suppression covers every branch of the switch, so a real wrong-constant mistake anywhere else in onClick would also go unreported.

The fix is to pass Toast.LENGTH_LONG, which has the value 1, so the toast behaves the same. With the constant in place, the annotation and its comment can go, and so can the android.annotation.SuppressLint import, which nothing else in the file probably uses. I'd rather name the constant than narrow the suppression, because the suppression only exists to cover the literal. This is part of a wider tidy-up; other files are switching fully qualified retrofit2 references to imports and dropping the outer-class qualifier from nested-class references. There is nothing behavioural to test here. A lint run on this file should simply report no WrongConstant warning.